The main list screen and the sort screen each use their own scaffold body content type, and these two are separate near-duplicates. Both screens should use one shared padded content body so their layout stays consistent and one implementation can be maintained in place of two.

Right now the scaffold body on this screen is built from category.ScreenContent(uiState, selectedItems, 1). The sort screen does the same with app.sorting.SortScreenContent(itemsState, pendingOrder, 0). Both are passed to a wrapper, ComposableBlocks.remember here and ComposableLambdas.create there, with the same trailing scaffold arguments 805309488 and 501. That suggests the two bodies are really the same content with different inputs. I want both to use app.assets.PaddedContent. I will import it under each file's existing local name, ScreenContent here and SortScreenContent there. That keeps the call sites unchanged instead of renaming every use.

The shared type probably takes its second argument as app.state.MutableState2. So selectedItems here and pendingOrder in the sort screen need a cast. If either value is not actually that type at runtime, the cast will fail when the screen composes. I still need to check how both are created. A test should compose both screens and confirm the body renders with the same padding, and that selection and pending order still update.